The write lesson's side menu binding reads its entries by position, top to bottom, but the write menu presenter has no position-based accessors. So the menu cannot show the theme, help, program, course, main, report-problem and speed-test entries with their two report sub-entries. These should be available in that order.

Today WriteMenuPresenter inherits its item factories from LearningProgramMenu and MenuViewModel: buildSpeakLearningProgramMenu, buildSelectCourseMenu, buildConnectionSpeedTestMenu, and the theme, help and report-problem items. It also defines buildMenu, whose enabled stream starts false until a LessonUpdatedEvent arrives. The binding for this menu (LessonMenuBinding6) asks for items by position, though, and nothing answers to those names. Other bindings in the same set need the same kind of glue, which is why the base classes now expose getAppearanceThemeItem, getHelpItem, getReportProblemItem, getFirstSubItem and getSecondSubItem.

I'll add a buildItemOne through buildItemSeven accessor and two sub-item accessors on WriteMenuPresenter. Each one delegates to the existing factory, and the order follows the binding's top-to-bottom reading. A thin delegate is better than renaming the factories, because other menus and overrides still call the factories by their current names. The base comment says each factory caches, so repeated calls should probably return the same instance, but I still need to confirm that. A test should check that each position returns the expected item, and that the fifth, buildMenu, stays disabled until a lesson update arrives.